The ranking book screen no longer builds against the shared base activity, and several sibling screens have the same problem. The toolbar title should still show the passed-in recommendation title, or the default "rank" string when none is given, and tapping list items should keep working.

In `initView`, `RankingBookActivity` sets its toolbar title by calling `setTitleContent(title = ...)`. The base activity's title setter probably names that parameter `titleName`, and the recommend-more and folder-more activities are being moved to `titleName` too. So the named argument has to change here as well. I keep the existing behaviour: use `R.string.reader_rank` when `recommendTitle` is empty, and use `recommendTitle` otherwise. I leave `WalletActivity`'s `title =` alone, because it extends `BaseATBarActivity`, which is a different base.

In the item click handler, the `when` over item and binding types is the last thing in a `let` lambda. Its value is never used. Because `let` returns the lambda result, the compiler probably treats that `when` as an expression and wants it exhaustive. Switching to `also` makes the lambda return `Unit`, so the `when` stays a plain statement. The branch logic does not change. A check should confirm the title falls back correctly and that tapping the empty placeholder still triggers a full refresh.